The pre-schedule summary screen's observer still logs through Timber, while the rest of the app's observers are moving to the project's own logging facility. That leaves two logging paths and a dependency we want to drop. The observer should log the pricing summary and the applied reward coins through the shared in-house logger, with the same messages. The discount line must still read "- " followed by the amount, so users see no change on screen.

Today `PreScheduleSummaryObserver` switches on its kind. Case 0 casts the value to `OrderPriceSummary`, logs it with `Timber.Forest.d`, and fills the price summary texts. The discount text is built with `new StringBuilder("- ")` plus the formatted amount. The default case casts to a `HashMap<AppliedRewardPayload, Double>`, logs it with Timber, and only touches the layouts when the map is non-null and non-empty.

The need is consistency. The sibling observers now log through an `AppLogger` class, though the package and method style differ between files. Here the `logging.AppLogger` import fits, called as `AppLogger.logger.log(...)`, which matches the form `CouponsObserver` uses. I keep the message strings exactly as they are so existing log searches still work. String concatenation with a null map is fine, and the null/empty guard stays untouched. For the discount prefix I follow OrderSummaryObserver and use the `android.support.v4.media.c_2.a("- ")` helper. Its name is unclear, so I still need to confirm it returns a StringBuilder seeded with its argument. Otherwise the text would change. Once the import is replaced, any other Timber use in the file probably has to go as well.

A test should check that the discount text is still "- " plus the formatted amount. It should also check that an empty or null reward map leaves the layouts unchanged, and that each case logs exactly one message with the unchanged text.